HomeRepository won't compile. It imports `io.reactivex.a` and `unnamed.jza`, which don't resolve, and it calls `jza.p(...)` when the push token was already uploaded. The repository needs to build against the real RxJava types while keeping its `a`/`jza`/`gh4` names, so the data module compiles.

The file refers to reactive types by short names. `gh4` is already an alias for `io.reactivex.Flowable`, but `a` comes from the nonexistent `io.reactivex.a` and `jza` from `unnamed.jza`. In the push-token path, when `pushToken` equals `lastUploadedPushToken`, it returns `jza.p(lastUploadedPushToken)`, which doesn't exist on any real type. Some other files in the module that use these names already import `Single as jza`, though they still import `a` from `io.reactivex.a`. So I'll make the same import-alias fix here and keep every signature unchanged. Renaming all usages to `Observable`/`Single` would touch much more code for no gain.

Once `jza` is `Single`, `p` has to become `just`, which still emits the stored token with no network call. I still need to check the rest of this file for other single-letter calls on `a`, `jza` or `gh4`. A test should confirm that a matching token returns the stored value and makes no remote call.